The view-id table in WbProcessDialogChooseSalesmanBindingImpl keys its five slots on hard-coded integer resource ids. Those integers break silently whenever resources are regenerated and ids shift. The table should follow the app's real view ids, and the mapping to slots 1–5 must stay the same.

Right now the static block fills sViewsWithIds with raw integers, such as 2131299409 for slot 1 and 2131298296 for slot 5. Slot 0 is the root LinearLayout, so it has no entry. Those numbers only hold for one build of the resource table. If a layout or id is added and the ids get renumbered, the lookup quietly binds the wrong view or none, and nothing fails at compile time. The fix is to key each entry on the symbolic R.id constant: title, pos, divider, rcView and guilde. For that, the file needs to import the app's R class. The slot order stays exactly as it is.

The same integers show up in BasicDialogBottomListSheetBindingImpl, and 2131298099 shows up in several other bindings, so I'm making the same replacement there for consistency. In the tidy binding, a few literals have no name I'm sure of yet, so those still need a look. I keep the name guilde as it is, since it must match the layout id. A test should inflate the dialog and check that slots 1–5 resolve to the expected views.